The view utilities offer a `setInvisible` helper whose `true` argument shows the view, the opposite of what its name says. Callers across the app read backwards and invite mistakes. The misleading helper should go away, and every call site should keep exactly its current on-screen behaviour.

Right now `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` just forward their flag to `setVisible`. So true means VISIBLE and false means INVISIBLE, with the space kept. The doc comment admits every caller relies on that reading. The code is correct but the name lies. In `TalmeRenActivity.showResult`, `setInvisible(binding.rlResult, isResult)` looks like it hides the result exactly when it should show it.

I could flip `setInvisible` to match its name, but then every caller's argument would need negating, which is error-prone. Since the body already equals `setVisible`, I'll delete both `setInvisible` forms and switch each call to `setVisible` with the same argument. That also covers the Java caller, which moves to `ViewUtilsKt.setVisible`. Imports change too. Some names like `setLoadingHidden(hidden)` stay oddly named and probably deserve a later look. A test should pin that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE.